When the current profile is edited into a kid's profile, the navigation context still points at the section the profile had before. Updating the context after a profile change should move that profile to the kids section, so that a profile made a kid's lands on the kids home.

On a profile change, UpdateNavigationContextUseCase fetches the "profilesgate" layout through getLayoutUseCase and maps the result to true. Network, parsing and connectivity failures reach subscribers as errors. The gate layout is fetched, but nothing reads from it which section the current profile now belongs to. After an edit to a kid's profile, the context therefore keeps its old section. The gate's lock for the current profile carries the target section, so I want to read it from there and not hard-code a "kids" rule for kid profiles. That keeps the server's layout as the source of the section.

I plan to insert two map steps before the final one. The first turns the layout into the lists of targets. The second dispatches on those targets and updates the context through this use case. The entry selector 15 is unclear to me, so I need to confirm it matches the lock handling. Offline, the layout use case still fails with NoConnectivityException before any mapping runs, so that path does not change. A test should edit "Sam" to Profile.Type.KID, run the ProfileUpdated event, and assert that the context's section is "kids" and its profile uid is still Sam's.